Shared helpers such as BitmapUtils, DateTimeProvider, DeviceInfo, LoadingDialog, SessionManager and the Bluetooth PrinterManager are imported from a different package in almost every screen. Each screen should import them from one agreed location, so the code resolves consistently and stays easy to maintain.

This file pulls BitmapUtils, DateTimeProvider, DeviceInfo, LoadingDialog and SessionManager from app.wallet.core.helpers and PrinterManager from app.wallet.core.printer.bluetooth. The other payment screens use still other paths for the same classes: app.wallet.core.util, app.wallet.core.utils, app.core.main.utils and com.drarevel.edfa3lywallet.utils. The canonical homes appear to be app.utils for the four general helpers, app.wallet.core.utils for SessionManager and app.bluetooth.printer for PrinterManager, next to ReceiptCanvas, which is already imported from there. I'm pointing this file at those packages. Adding aliases or wrapper classes in the old packages would only keep the split alive.

The method calls stay as they are, so the class names and signatures in the target packages need to match what this file uses. That is probably true but worth checking. DevicePrinter and UpDownCategoriesClickListener keep their current imports. The other files are being updated in the same way. A clean compile of the module is the real test.